The voice-assistant key test covers the fallback intents through an odd path. It installs an assistant at an older version, so the stored key shows the plain voice icon, and then calls the static `xiaoAiTouchDown`/`xiaoAiTouchUp` hooks directly. Nothing checks the case that matters on devices: the assistant is installed at a supported version, but its voice-IM service cannot be bound. In that case the key should still show the XiaoAi icon, and pressing it should send the fallback button-down and button-up intents. Also, a test that fails before the harness starts makes the teardown throw a second error that hides the real one.

Today the test calls `ImeHarness.installVoiceAssistant(305005999)`. At that version the stored assistant key falls back to the voice drawable. The test then drives the static touch methods on `InputMethodBottomManager` and reads two started services. That shows the intents are formed correctly, but it goes around the real key and its touch handling. It also never sets up the state the fallback is meant for. I want the assistant present at a supported version, 305006000, with the bind to "com.xiaomi.inputmethod.IVoiceIMInterface" failing. I can build a `PackageInfo` for "com.miui.voiceassist" and install it through the shadow package manager. Then `declareActionUnbindable` on the application shadow makes the bind fail. I do this directly and don't reuse the install helper, even though it takes the version as an argument.

With that setup the key's tag should be `input_method_bottom_icon_xiaoai_shape`. The test should send ACTION_DOWN and then ACTION_UP to the key itself with `ImeHarness.touch`. It should then check that the next two started services carry BUTTON_DOWN and then BUTTON_UP, in that order. The test name should say "without the service", not "older assistant". The key-handling code probably has to fall back at press time when the bind fails, not only decide at load time from the version. That still needs a look before I trust the assertions. Separately, `tearDown` calls `h.stop()` without a check, so if setup throws before `h` is assigned, teardown hits a null pointer and hides the real failure. I'll guard it with a null check.